A navigation's options cover its top speed, its distance rounding step and whether the navigation screen started it. They have no say in how the arrival time is shown. Callers that build a navigation need to choose the clock format for the estimated arrival time, matching the format types the summary views already understand. Existing callers that pass nothing should keep today's behaviour, which is format type 1.

NavigationOptions is an immutable value built through its nested Builder. The private constructor copies maxSpeed, unitType and fromNavigationUi out of the builder, and toBuilder rebuilds a Builder from those same three fields. Nothing in it carries a time format, so whatever renders the arrival time cannot be configured per navigation. The cleanest fit is to follow the existing pattern exactly. I'll give it a final int timeFormatType with a getter, a Builder field with a chained setter, and a default of 1, which the class doc will describe as the summary views' default format type. An int matches how unitType is already modelled. I'm choosing that over an enum or boolean so the value passes straight through to the summary views' format type without conversion.

The easy thing to miss is toBuilder. If it doesn't copy timeFormatType, then any option derived from an existing one quietly falls back to 1. The chained call there has to include the new setter. I won't validate the range here, since unitType isn't validated either. Whoever reads getTimeFormatType and passes it to the summary views still needs a look, because otherwise the option has no effect. A test should pin down three things: the default of 1 when the setter is never called, a set value surviving build, and toBuilder().build() preserving timeFormatType next to the other three fields.